The JDBC driver's statement class rejects batches. addBatch(), addBatch(String), clearBatch() and executeBatch() all throw SQLFeatureNotSupportedException, so tools that load or change data through PreparedStatement batches fail at once. Batches should work. Plain SQL strings added to a batch should run in order. The rows of a prepared INSERT, UPDATE or DELETE on a table should go to BigQuery as one bulk operation through the driver's t#TEMP staging, not one round trip per row. Failures should surface as BatchUpdateException with per-statement counts, so callers can see what ran.

Today the class implements CallableStatement, and the four batch methods sit among the stub methods that throw SQLFeatureNotSupportedException. There is no batch state at all. The statement keeps `sql`, a `parameters` holder, `updateCount`, and a `run(String)` path that executes one statement. For a single call, executeUpdate() just goes through executeUpdate(sql). That gives me everything I need to run rows one at a time, but nothing that gathers them.

I keep two lists on the statement. batchTexts holds strings from addBatch(String). batchRows holds snapshots of the parameters taken at addBatch(). The snapshot has to be a copy, a new Parameters filled with set(i, getName(i), get(i)), because callers reuse the same parameter slots between rows. clearBatch() empties both lists. Both addBatch variants call checkOpen first. executeBatch also calls checkOpen, and it clears the batch in a finally block so a failed batch doesn't leak into the next one.

For execution, the text statements run first, each through run(). A statement that returns a result set is counted as SUCCESS_NO_INFO, and otherwise I record max(updateCount, 0). Then come the rows. I could loop run(sql) for each row, which is simple. But the engine already has a bulk path in PreparedQuery.executeBatch. It stages rows in t#TEMP, then issues INSERT INTO t SELECT * FROM t#TEMP, or an UPDATE/DELETE against t#TEMP that merges on the key. It returns null for statements it can't bulk, such as a non-DML statement, INSERT ... SELECT, or a statement whose table is a #TEMP name. So I build an engine statement from connection.getEngineConnection() and its factory, and hand it the rows. If it returns null, I fall back to binding each row into `parameters` and calling run(sql). That keeps non-bulkable statements correct.

The bulk path reports per-batch results as rows. When a result's first column is "False", its fourth column carries the error. Those rows don't map to individual input rows, so I can't say which row failed. If any errors occur, I mark every prepared row EXECUTE_FAILED, join the messages with "; ", and throw BatchUpdateException with the full counts array. Successful bulk rows get SUCCESS_NO_INFO because the total isn't split per row. Any other exception is wrapped by DriverConnection.toSqlException into a BatchUpdateException, with counts truncated to the statements done so far, which is what the JDBC contract suggests for stop-on-failure drivers. A BatchUpdateException I threw myself has to be rethrown unchanged, not rewrapped.

There are a few edge cases. An empty batch returns an empty array and never builds an engine statement, though it still fetches the engine connection. A batch of texts only skips the engine call. A mix of texts and rows fills the counts array in order, with the texts first. In the per-row fallback, `parameters` ends up holding the last row's values. That is probably acceptable, but worth noting. The stub lines for these methods must go, or the class won't compile with duplicates. PreparedQuery.executeBatch and BulkRows.stageRow are part of the same effort.

Tests should drive this through DriverManager. A PreparedStatement INSERT with several rows should land in ds.t in each InsertMode. A batch UPDATE and a batch DELETE should merge on the key. addBatch(String) should run in order. A failing bulk load should surface as BatchUpdateException with EXECUTE_FAILED counts. After executeBatch, the batch should be empty.